The payout request screen no longer builds against the Mobile Ads SDK. Its ad code refers to classes and methods with short, unclear names (f, g, c_2, d, b_2, a(), b(), s_(), t_()) that do not resolve against the SDK's public API. The rewarded-video listener and interstitial listener callbacks therefore never match what the SDK calls. Two more problems make the screen misbehave. The payout list refresh uses an unclear adapter call. The error dialog offering a reload is built but never shown to the user. The screen should compile, load and show its ads, refresh its list, and surface that dialog.

Right now RequestPayout declares that it implements an interface called d and holds fields typed f and c_2. It builds the interstitial with new f(this) and configures it through a series of overloaded a(...) calls, then obtains the rewarded ad through g.a(this). Its listener overrides are named s_(), a(int), b(), c(), e(), f(), a(b_2) and t_(). Only the log strings reveal what each callback is meant to be, for example "onRewardedVideoAdLoaded" inside s_(). The inner InterstitialAdListener extends com.google.android.gms.ads.a_2 and overrides a(int), a() and c(). None of these names correspond to the public SDK surface. The class cannot compile, and even if it did, the @Override methods would not be the ones the SDK invokes.

The fix is to express everything in terms of the public Mobile Ads API. The fields become InterstitialAd and RewardedVideoAd, and the class implements RewardedVideoAdListener. The rewarded instance comes from MobileAds.getRewardedVideoAdInstance, and registration uses setRewardedVideoAdListener. The interstitial path uses setAdUnitId, loadAd and setAdListener, and showing checks isLoaded() before calling show(). Each listener method gets its real name, and I can recover the mapping from the log messages already in place: onRewardedVideoAdLoaded, onRewardedVideoAdFailedToLoad, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdLeftApplication, onRewardedVideoCompleted, onRewarded(RewardItem) and onRewardedVideoAdClosed. The interstitial listener extends AdListener and overrides onAdFailedToLoad, onAdLoaded and onAdClosed, keeping the super calls and the reload in onAdClosed.

I could add a thin wrapper over the ad SDK so that unclear names never leak into activities again. That would touch every screen and add indirection for no behavioural gain. Calling the SDK directly matches what SpinWheelActivity already does with InterstitialAd and setAdListener, so the codebase stays consistent. I also keep the overload ambiguity in mind. The old a(...) meant setAdUnitId in one spot, loadAd in another and setAdListener in a third. I am mapping each one by its argument type (a String, an AdRequest, a listener), not by position.

Two non-ad defects sit in the same class. After parsing the payouts JSON, the code calls payoutAdapter.e(). That is probably meant to tell the adapter the data changed. I am making it notifyDataSetChanged() so the list actually redraws after loadPayouts. The other defect is in the error branch. A dialog is assembled whose button dismisses it and calls loadPayouts(), but the builder chain ends without show(), so the user never sees the reload option. Appending show() fixes that.

There are a few edge cases to think about. showInterstitial reloads when the ad is null or not loaded, which is fine. Because onAdClosed also calls loadInterstitial, a fresh InterstitialAd object replaces the old one each time, and that is existing behaviour I am not changing. showRewardedAd guards on null and isLoaded. initRewardedAd must still run before loadRewardedAd, since loadRewardedAd dereferences rewardedAd without a null check. The same renaming has to happen in PlayEarnActivity, SpinWheelActivity and RedeemActivity. Any other callers of these classes or of RetryCallback probably need a look as well.

The first test is a successful build. Beyond that, an instrumented test should check a few things. The activity registers itself as the rewarded listener, so onRewardedVideoAdLoaded fires and logs. A closed interstitial triggers a fresh load. A mocked payout response causes the adapter to report its new item count. A forced error path displays the retry dialog, and tapping its button calls loadPayouts again.